In MyTicketsFragment, onRequestPermissionsResult matches the camera permission result against a hard-coded 200, and only a comment ties it to PERMISSIONS_REQUEST_CAMERA. If that constant ever changes, camera permission results silently stop being handled. The request code should have a single source of truth.

Right now the switch in onRequestPermissionsResult has a case for the literal 200, with a comment saying it matches PERMISSIONS_REQUEST_CAMERA. The Javadoc above the request-code constants warns that the camera code must stay equal to that literal. That only works if someone remembers the rule. A change to the constant would compile cleanly, but the grant would go unhandled and the camera flow would never continue. I want the case label to use PERMISSIONS_REQUEST_CAMERA itself. It is presumably a static final int in this class, so it is a valid compile-time constant for a switch label. I still need to confirm where it is declared.

Once the label uses the constant, the "must stay equal" sentence in the Javadoc and the inline comment are obsolete, so both go. The body of the case stays as it is, including the early return when grantResults is empty. This matches the cleanup happening elsewhere, where startActivityForResult calls now use MainActivity.LOGIN_ACTIVITY_REQUEST and PAYMENT_ACTIVITY_REQUEST instead of 100 and 105. A test should check that a result delivered with PERMISSIONS_REQUEST_CAMERA reaches the camera branch, and that an empty grantResults returns without acting.